DefaultKeyB and similar holders declare shared composable lambdas through the opaque types c_2 and d_2. This hides that they are Compose's ComposableLambdaImpl. The wanted result is to use the real Compose type and drop the pointless d_2.a read, so the code is readable and consistent with classes already migrated.

Today DefaultKeyB builds two static fields, specFirst and specSecond, typed as c_2, in its static block. It passes each an int key, false, and a ViewLambda: RenderProgress for the first and RenderEmptyPage for the second. Before that it reads d_2.a into an unused local, only to force d_2's initialization. The names c_2 and d_2 say nothing about their purpose. Some classes, such as ThemeDefaults and DarkThemeLambdaHolder, already use ComposableLambdaImpl while still keeping the stray d_2.a read. The aim is to make every such holder consistent.

I retype the fields as ComposableLambdaImpl and construct it with the same keys, the same false flag and the same lambdas. I fix the javadoc wording and drop the dummy read. One thing still needs a look: confirm that skipping d_2's eager initialization changes nothing observable. The same treatment applies to DefaultKeyA, DefaultKeyC, ThemeTokens*, StyleDefaults, Settings, ComposableConstants and SearchNavigation. A test should check that each field is non-null and keeps its key and lambda.